The model classes in the models package annotate every JSON-mapped field with the fully qualified Gson annotation names. MovieInfo is one of them, and Series, SeriesInfo and VodItem follow the same pattern. Each field therefore carries two long lines of package prefix, which buries the actual JSON key names and makes the classes tedious to scan and edit. I want these classes to read cleanly, the way ordinary Java with imports does. Every field must keep the same JSON key and the same exposure, so that parsing and serialization of server responses behave exactly as they do now.

In MovieInfo, each field is preceded by a fully qualified Expose annotation and a fully qualified SerializedName annotation. The fields are director, plot, cast, rating, releaseDate, movieImage, genre, coverBig, actors, description, duration, backdropPath and youtubeTrailer, and each maps to a key such as "releasedate", "movie_image", "cover_big", "backdrop_path" or "youtube_trailer". The file has no imports for these annotations, so the package prefix is repeated on every line. Behavior is fine. The only problem is readability: the key strings, which are the part a reader actually needs to check, get lost in the noise.

My plan is to add imports for Expose and SerializedName at the top of the file and shorten every annotation to its simple name. The key strings stay character for character as they are. That matters because some keys are deliberately irregular. MovieInfo uses "releasedate" in lowercase, while Series and SeriesInfo use camel-case "releaseDate". A careless pass could "normalize" these, so I will leave every literal untouched. I could have left the qualified names where they were and only reformatted, but imports are the normal Java idiom and make the whole set of classes consistent. I don't see a name clash for Expose or SerializedName within the package that would force qualification, though a quick compile settles that.

The same cleanup applies to Series, SeriesInfo and VodItem. Each of those gets the same two imports placed above its existing java.io.Serializable import where there is one, and each keeps its fields, types and public or private visibility unchanged. The doc comments also stay: the note that movieImage and actors have setters but no getters, the Integer-versus-int null notes, and the releaseDate key note. Any other model classes with the long form probably deserve the same treatment, and I'll check the rest of the package.

Since this is purely syntactic, the meaningful test is a round trip. Deserialize a representative movie info JSON into MovieInfo, including "releasedate", "movie_image" and "cover_big", and assert that the getters return the expected values. Then confirm that a Gson instance configured to include only exposed fields still picks up every field.